The image download in CacheTools reports progress and outcome to its listener as bare integers (31, 32, 21, 22, 23). The pages that handle those results match the same numbers by hand, so it is hard to tell what each code means. Any mismatch between sender and receiver would go unnoticed. The callers should use readable, shared result codes so that sender and receiver stay in step.

In downImageDetail, CacheTools calls cacheToolslListener.result with literal numbers. It sends 32 when the URL is empty or imageFile does not exist, and 31 before the request starts. After the buffer is written and the stream closed it sends 21. It sends 23 in the branch that finds no image and 22 when the download fails. DetailListPage and DetailPage switch on the same numbers, and DetailTools sends the same kind of literals for SMS sending. Nothing ties a number to a meaning except the toast text at the receiving end.

I am replacing each literal with the matching named code on ICacheToolslListener: DOWNLOAD_FILE_ERROR, START, DOWNLOAD_SUCCESS, DOWNLOAD_NO_IMAGE and DOWNLOAD_FAIL. The handlers in DetailListPage and DetailPage then switch on those names instead of the numbers. Keeping the codes on the listener interface, rather than in a per-class enum, fits result(int) and lets the pages that implement it refer to the names directly. The control flow stays the same: the FileNotFoundException path still deletes the file without reporting a result. A test should check that each path still delivers the same code that the handlers expect. It should also check that DetailPage still clears imgIsLoading for every code except START.